The rating module's bottom sheet fragment only builds if Hilt's Gradle plugin quietly supplies its superclass. The build should instead say outright that the fragment is a Material bottom sheet, so it compiles and still gets its dependencies injected.

Right now `RateOrderBottomSheetFragment` carries a bare `@AndroidEntryPoint` and extends the generated `Hilt_RateOrderBottomSheetFragment`. That short form depends on the Hilt Gradle plugin to rewrite the superclass. Without the plugin, the annotation processor does not know what the generated class should extend and refuses to generate it. The same thing affects the other entry points being converted: the complaint and reassign sheets, `ChatActivity`, and the reviews and rate-user fragments. The fix is to name the real base in the annotation: `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, plus the Material import. Re-applying the plugin is the other option, but being explicit keeps each module independent of that setup.

The base I name must be the class this fragment really extends. Its dialog code uses `BottomSheetDialog` and `BottomSheetBehavior`, so `BottomSheetDialogFragment` fits, but I still need to confirm that nothing overrides members that only exist on some other base. A test should check three things: the module compiles, the `activityViewModels` and injected fields resolve when the sheet opens, and the sheet still expands as before.